The composable render functions in ViewComponent (renderLabel, renderContextMenuButton, renderHeaderContextMenu, renderEmptyHighlights) are typed against the project's own composer and restart-scope types, not the Compose runtime's. They reach into that composer's fields directly. The runtime hands these functions its own composer, so they should take it and work with it through its public API. Other composables in the codebase are being moved the same way. Rendering, skipping and recomposition behaviour must stay exactly as it is: same group keys, same change-flag handling, same node emission and same restart arguments.

Each of the four functions takes a ComposeContext, casts it to ComposeContextImpl, opens a restart group with a fixed key, and, apart from renderEmptyHighlights, works out dirty bits from the incoming flags. If it cannot skip, it emits its content. renderLabel and renderEmptyHighlights emit a row or column node directly. They read compoundKeyHash, applier and inserting as plain fields, and call currentLocalMap(). They close the node with end(true). At the end, each function takes the RestartScope returned by endRestartGroup and assigns a ViewComponent2 or FeatureHelper2 instance to its block field.

The problem is that these are the project's own composer abstractions, not the Compose runtime's Composer, ComposerImpl and ScopeUpdateScope. The runtime passes its own composer into these functions. A cast to ComposeContextImpl probably cannot succeed against a runtime ComposerImpl. The runtime also does not expose raw fields. It offers getters such as getCompoundKeyHash, getApplier, getInserting and getCurrentCompositionLocalMap. A restart lambda is installed through updateScope, not by writing a field. Other composables such as ToggleRow, FlowCategoryUtils.renderMediaContent and ActionButton are being ported the same way, so this file has to follow for the call sites to line up.

One option is to keep the local types and write an adapter that wraps the runtime composer. That adds a layer, and it is probably a step back because the local types just mirror the runtime's. I will instead change the parameter type to Composer and cast to ComposerImpl. Each field read becomes the matching getter. end(true) becomes endNode(), which is the runtime's explicit call for closing a node. The block assignment becomes a call to updateScope. The getSkipping() calls already match the runtime name, so they stay. In the sibling files, end(false) maps to endReplaceGroup(), but nothing in these four functions calls end(false). I also need to import Composer, ComposerImpl and ScopeUpdateScope.

Most of the edge cases are about keeping the protocol exact. The group keys must not move: -403601865, -1921472706, 511171930 and -1255916495. The skip masks must stay the same. renderLabel and renderContextMenuButton check (i2 & 11) against 2, renderHeaderContextMenu writes the same test inverted, and renderEmptyHighlights only checks bit 0 of i. The restart lambdas must still capture the original i, not i2, along with their existing tags 24, 19, 20 and 25. That way a restarted call with no change bits recomputes str's comparison itself. renderLabel must keep passing i2 & 14 to the text call. The invalid-applier branches still call ApplierErrors.invalidApplier() and then throw null. They now test getApplier() against Directive9. The key-hash write still runs only when inserting or when the remembered value differs. endNode() has to stay paired with startReusableNode() on the same path.

Beyond this file, every caller of these four functions that still passes a ComposeContext needs updating. So does ViewComponent2 or FeatureHelper2, if their invoke methods call back in with the old type. Once nothing uses the old ComposeContext, ComposeContextImpl and RestartScope types, they can probably go, but I still need to check for remaining users first.

Tests should compose each function inside a real composition and confirm several things. The label text appears. renderEmptyHighlights produces a column holding the title text. Both context-menu buttons carry their tags and fire their callbacks. On recomposition with an unchanged str or eventSink, the body is skipped. On recomposition with a new one, it reruns. Invalidating a scope should rerun the function with its original arguments, which checks that updateScope received the lambda. A test with an unexpected applier should hit the invalid-applier path.